The category tree adapter reports a tapped tag to its listener through a callback named onCategorySelected, even though what it passes is a leaf tag and not a parent category. Callers find this confusing. The listener should get a clearly named tag-selection callback instead.

When a parent row is tapped, the handler checks whether adapter.selectedParentId differs from tag.id. If it does, the handler switches the parent, selects the first entry of tag.subWmProductTagVos and notifies the listener. If the parent is already selected, it reselects adapter.selectedTag and notifies the listener with that tag. Either way the object passed on is a sub-tag. The current method name, onCategorySelected, suggests a parent category instead, and it probably blurs the line with any real category-level event the listener may have.

I am renaming the listener method to onTagSelected rather than adding a second method alongside the old one. Keeping both would leave two entry points carrying the same meaning. The listener interface and every class that implements it have to be renamed in step, and I still need to check where those implementations live. Behaviour stays the same. A test should tap a new parent and confirm the listener gets its first sub-tag, then tap the already-selected parent and confirm the listener gets the current selectedTag.